When the navigation map authorization period is updated, the success or failure message goes through an unclear helper, `w.a.a.a`, with no tag. The messages are hard to find and filter in the device log. They should go to standard Android logging under a recognizable tag.

`updateNaviAuthCoroutine` checks `response?.isSuccessful == true`. It logs a success message when that holds. Otherwise, which includes a null response, it logs a failure message. The result is never returned or retried. Both messages go through `w.a.a.a`, an unclear call that takes no tag. That is why the output can't be filtered easily. I'll call `android.util.Log.d` directly with a tag of "UpdateNaviAuth" and keep the message text exactly as it is. I'm keeping the debug level because this is diagnostic output and the control flow doesn't change. Raising failures to a warning is tempting, but that would change behaviour beyond the request.

This needs the `android.util.Log` import. Other callers of `w.a.a.a` may deserve the same treatment, but that still needs a look. A JVM unit test would hit the `Log` stub. So the test should either run under Robolectric or just confirm that both the success and null or unsuccessful branches finish without throwing.